PopView ignores the color and duration set in XML layouts. Both attributes come out wrong because they are read as dimensions. The pop animation also never plays unless something starts it from outside. Declared attributes should take effect, and the pop should run on its own once the view appears.

Right now `init` reads `junk_pop_color` and `junk_pop_druation` through `getDimensionPixelOffset`. That is the wrong accessor for a color or an integer duration. A color value set in XML either throws or comes back as a meaningless pixel count, and the duration gets a dimension conversion it should not have. The fix is to read the color with `getColor` and the duration with `getInt`. Each keeps `DEFAULT_POP_COLOR` or `DEFAULT_POP_DURATION` as the fallback, and `recycle` stays in the finally block. I still need to check the attrs declaration to confirm the formats are color and integer.

Nothing currently starts `mPopAnimator`, so the pop never shows by itself. I'll start it in `onAttachedToWindow` after calling super. That lifecycle point fits better than the constructor because the view is in a window by then. I should check that `mPopAnimator` is created, and given its duration, before attach, probably in the constructor after `init`. I also need to think about a view that is attached again later: the animator would start a second time. A test should inflate the view with explicit attributes, assert that the color and duration are the ones given, and check that the animator is running after attach.